On newer Android versions the start screen never begins its initial file scan, because the app only checks the legacy write-storage permission. A banner is also replaced without releasing the old one, and the background scan can outlive the activity. We want correct scanning and clean lifecycle handling.

Today onStart decides whether to start the splash scan by checking WRITE_EXTERNAL_STORAGE through checkCallingOrSelfPermission. On newer Android versions that permission is probably not what governs file access, so the check may fail even when the user has granted access, and startSplashLoading never runs while FileCache.files is empty. I am moving the check into a hasStoragePermission helper. The helper probably needs to branch on the SDK level, for example all-files access on newer versions and the legacy permission on older ones. Other permission checks in the activity still need a look so that they use the same helper.

In the first-run branch, bannerAd is overwritten by a fresh AdManager.loadBanner without destroying the old instance. I destroy it first. In onDestroy, the banner is already destroyed before super.onDestroy, but splashTask keeps running and could touch a dead activity. I cancel it there with interruption. A test should cover three things: a scan starting when access is granted on each API level, no leaked banner on first run, and the task being cancelled on destroy.